The main screen and the settings screen call library objects (the drawer, its toggle, the fragment manager, alert dialogs, popup menus, the action bar, the messaging client) through short, unclear method names such as `l()`, `m()`, `g()`, `d()` and `E()`. The two search-listener overrides also carry one-letter names. Nobody reading or changing this code can tell what any of these calls does. They should read as the ordinary, documented API calls of those libraries, with behaviour unchanged, so the navigation, drawer, dialog and push-topic logic can be reviewed and maintained.

Right now `MainActivity` builds its drawer toggle, swaps fragments into `R.id.container`, shows the rate prompt, subscribes to the push topic, handles drawer item taps, back presses, the sort popup and search callbacks. Almost every call it makes on a library object has a name like `drawer.a(toggle)`, `toggle.h(false)`, `getSupportFragmentManager().l().m(...).g()`, `drawer.C(Gravity.START)` or `popup.d()`. The surrounding comments and arguments show what is meant. A toggle built with open and close strings gets a burger icon and a navigation click listener. The fragment manager replaces the container's fragment. The dialog builder gets a title, a message, and yes and no buttons. The code itself, though, says nothing about what happens.

The fix I want is to call each of these by its real name. That means `addDrawerListener` on the drawer, and `setDrawerIndicatorEnabled`, `setHomeAsUpIndicator`, `setToolbarNavigationClickListener` and `syncState` on the toggle. It means `beginTransaction().replace(...).commit()` for every fragment swap. It also means `popBackStack` on the fragment manager, `closeDrawer`, `isDrawerOpen` and `openDrawer` on the drawer, the usual `setTitle/setMessage/setPositiveButton/setNegativeButton/show` chain on the dialog, `show()` on the popup, and `subscribeToTopic` on `FirebaseMessaging`. I map each one from its arguments and its context, not from guesswork about the letter. For example, `d(Gravity.START)` sits where the comments say the drawer closes, and `C(Gravity.START)` is the "is the drawer open" test inside `onBackPressed`. I am not adding wrapper helpers or a facade. The point is to make the direct calls readable, not to add a layer.

The search callbacks need particular care. `i(String)` and `o(String)` are marked `@Override`, so they have to match the query-text listener interface exactly. They become `onQueryTextSubmit` and `onQueryTextChange`. Submit keeps notifying `DatabaseContract.NewsContract.CONTENT_URI` before it forwards the query. Change keeps returning false. The fragment commits in `showFragment` end in a different letter than the others, but in every place the intent is a plain replace of the container. I will check that each site ends up as `commit()` and that no ordering changes. One thing worth a look separately: the private `closeDrawer(DrawerLayout, View)` helper, wired to the toolbar navigation click, calls `openDrawer(Gravity.START)`. Once the call has a real name, that mismatch between the helper's name and what it does is easy to see. I am not changing what it does here, but it should be looked at.

`SettingsActivity` needs the same treatment in the same pass. It has the action bar setup (`setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeAsUpIndicator` with `ic_back`) and the push switch, which writes the preference first and then calls `subscribeToTopic` or `unsubscribeFromTopic` for "com.indianewspapers". The topic string and the order stay as they are. Other activities or fragments may have the same kind of calls. That needs a search across the project.

There are some edge cases to keep in mind. The rate prompt still only appears when the launch count is greater than 3 and the app has not been rated, and `markRatePromptShown` still runs before the dialog. The cookie-clearing branch that depends on API 21 is untouched. Tapping an already-checked drawer item still only closes the drawer and returns false. Back still closes an open drawer first, and otherwise calls `super.onBackPressed()` and re-checks the first item.

For tests, the behaviour to pin down is this. The initial fragment in `R.id.container` depends on `shouldShowFavorites` when `savedInstanceState` is null. Selecting home or favorites in the drawer replaces the fragment and closes the drawer. Back with an open drawer only closes it. Submitting a search notifies the news URI and returns the expected result. The settings switch subscribes or unsubscribes to match the stored preference. If compilation succeeds, that alone confirms the overrides match the listener interface.